The seckill goods detail screen misbehaves in several edge cases. When adding or removing a favourite fails because of a network or server error, the collect icon stays in the new state even though nothing changed on the server. Tapping customer service or sharing before the goods details have loaded can crash the screen. Closing the screen while the loading dialog is up can leak the dialog's window. When the cart is empty, the badge still holds an old count. The screen should stay consistent with the real state and not crash in any of these cases.

In the collect branch of onViewClicked, the current state comes from the tag on imgCollectIcon, and a favourite request is sent. Its onError and onFailure callbacks are empty. The handler probably flips the icon and tag before the request completes, so a failed request leaves the UI showing the opposite of the server state. I'll record the original type as a final local so the callbacks can use it. A small helper, restoreCollectIcon, resets both the tag and the image. Tag 1 maps to goods_collect_icon2 and any other value maps to goods_collect_icon, which matches how the state is read. I reset the tag as well as the image because the next tap reads the tag. If I only restored the image, the next tap would act on stale state.

The common_rightkf case and shareInvite both dereference goodsInfoBean.getData() without a check. goodsInfoBean is only set once the detail request returns, and onDestroy clears it to null, so an early tap can throw a NullPointerException. A guard that just breaks or returns is enough. There's nothing useful to do without the data, and a toast isn't needed here.

In onDestroy, loadingDialog is set to null but never dismissed. If it is still showing, the window leaks. I'll dismiss it when it's non-null before clearing the reference. For the cart badge, the else branch hides tv_ShopCartNum but leaves the old number in place. Any other code that reads or reshows the text would see a stale count, so I'll set it to "0" when hiding it.

For tests, I'd simulate onError and onFailure on the collect request from both the collected and uncollected states, and check that the tag and drawable come back to the original state. Tapping customer service and share with no loaded data should not crash. Finishing the activity while the dialog is showing should log no leaked window. An empty cart response should leave the badge hidden with the text "0".